TaskRunnable is hard to read and maintain. The constructor parameters are named obj, obj2 and b. The run method copies the fields into locals whose names are swapped against the fields they hold: obj holds second and obj2 holds first. This makes it easy to cast the wrong argument in a case. The class should read clearly with the same behaviour, in line with the naming cleanup going on in neighbouring classes.

Right now the TaskRunnable constructor takes obj, obj2 and b and assigns them to first, second and variant. run() then copies variant into b, second into obj and first into obj2 before switching. The crossed names make every cast harder to check. In case 0, for example, the ProcessRequest comes from obj2, which is really first. Case 1 takes the MainActivity from first and the ResultHolder from second. Case 2 calls resumeUndispatched on the CancellableContinuation. The default case handles PendingTask and TaskHandler. The fields are final and only read, so the locals add nothing. I plan to drop them and switch directly on variant, using first and second in each case. I will also rename the constructor parameters after the fields they fill. I considered keeping the locals under better names, but reading the fields directly removes the mapping step altogether. The same cleanup is happening in ChainedModifier and AnimatedBorder.

This is a pure rename. The argument order stays first, second, variant, so callers are unaffected. Each case must keep casting exactly the same object as before, and the default branch's check of pendingTask.completed must stay as it is. The trailing "// java.lang.Runnable" note on @Override can go. A test should construct each variant and confirm that the right object receives the right call, with arguments in the correct positions.